The request and booking models in the core model package, such as TicketBuyRequest, still declare their JSON field names with the Named annotation from the mticket response package. The core models should name their fields with Moshi's own annotation instead, so they stop depending on that package and serialize consistently under Moshi.

Today every constructor property of TicketBuyRequest carries `@Named(name = ...)` imported from de.rendavia.mticket.response. That ties the core models to a class from the mticket module. Whether Moshi honours that annotation when it builds adapters for these models is unclear and still needs a look. The same pattern appears in the other request models (CreateRentalBookingRequest, CreateRideHailingBookingRequest, StartSharingReservationRequest, ProductBuyRequest) and in SharingBooking. So I swap the import for com.squareup.moshi.Json and change each annotation, keeping every name string unchanged.

Each name already matches its property name, so dropping the annotations entirely might also work. I keep them explicit so a later rename cannot silently change the wire format. Parceling is untouched. I still need to check whether any adapter or codegen setup depends on Named, and whether Named can go once nothing uses it. A test should serialize TicketBuyRequest with Moshi and check that the keys are items, idempotencyKey, braintreeDeviceData, paymentMethodId and tripPurposeId. It should also check how null optionals are handled.